The welcome screen has several small problems. After the first automatic page flip, real user swipes are probably no longer seen as user swipes. The auto-scroll can keep running after the screen is destroyed. Every analytics event is sent twice. Account details such as the name and UPI id are written in full to the debug log. The carousel and analytics should behave correctly, and the log should not expose personal details.

Before calling setCurrentItem, the auto-scroll coroutine sets autoScrollActive to true. That way the page-change listener does not count the programmatic move as a user swipe. Nothing ever sets the flag back to false, so every later swipe probably looks programmatic and userScrolled never trips. I reset the flag right after setCurrentItem returns, so only the synchronous callbacks from that call are covered. An alternative is to clear the flag inside the listener, but that depends on which callback fires last, so resetting next to the call is simpler.

onDestroy only clears the page-change listeners. autoScrollJob keeps looping through its delay(4000) and touches the pager after the activity is gone, so I cancel the job there too. I still need to check which scope launches it. The analytics helper calls trackEvent twice with the same name and params, which double-counts every event, so one call goes. The account parse logs the whole Gson-serialized array, including first name, last name and UPI id. I keep only the count, which still shows whether data arrived. Tests should check that a user swipe after an auto-advance sets userScrolled, that each tracked event is recorded exactly once, and that no auto-scroll work runs after destroy.